The coroutine and callback classes each use their own local "unit" object for results that carry no value: `UnitValue` in ActionCoroutine, `pc4.a` in Dispatcher and BackgroundTask. Kotlin callers and the coroutine machinery expect `kotlin.Unit`. The no-value result should be the standard Kotlin Unit everywhere, so these values interoperate and compare correctly.

In ActionCoroutine, both `invoke` and `invokeSuspend` fetch `UnitValue.INSTANCE` into a local `unit` and probably return it as the no-value result in many cases. Sibling classes do the same with `pc4.a`. Code that checks against `kotlin.Unit` identity, or hands these results to Kotlin lambdas, would see a foreign object. So I'm switching to `kotlin.Unit.INSTANCE`. That means a new import in each file, and the local's declared type becomes `Unit`. Because every case reads the single `unit` local, changing its initialization covers all of them. I'd rather do that than edit each return, and it keeps the switch bodies untouched.

Other files need the same swap: Dispatcher's returns after forwarding to `next` as well as its early returns when `next` is null, and BackgroundTask's `r(...)` arguments plus its explanatory comment. The now-unused local unit class may still have callers elsewhere, which still needs a look before it goes away. A test should assert that the no-value results returned from these paths are identical to `kotlin.Unit.INSTANCE`.